The shared loading dialog's show and dismiss methods have been renamed project-wide, and the confirm flow in AllReadDialogFragment still calls the old names. The fragment should build against the new API and keep its behaviour: show "等待中" while the request runs, then close it on both success and error.

In AllReadDialogFragment, each confirm tap builds a new LoadingDialog, sets the message "等待中" and calls showDialog. Both request callbacks, the error path and onResult, close it with dismissDialog behind a null check before showing their toast. LoadingDialog's API now uses names that state the guard in each call: showIfHidden and cancelIfShowing. Other callers move to them too, including StudentCompleteDiyDetailActivity and CheckFragment, where it replaces showLoading. So this fragment has to follow or it will not compile.

I only swap the method names and leave the flow alone. That keeps the per-tap creation of a dialog, the null checks, the toast order, and the rule that only Code 0 closes this dialog. A fresh dialog is never showing, so showIfHidden should just show it. cancelIfShowing probably makes a late callback safe after the dialog has already been closed, but I still need to check how it behaves once the activity is gone. A test should check that the loading dialog appears on confirm and is closed on both the error and the result path before the toast.